The search autocomplete code refers to RxJava and Retrofit types by short, opaque names like `h` where the real types are `Single` and the matching operators. That makes the code hard to read and maintain. Readable types and operator names are wanted throughout the search feature, with unchanged behaviour.

In AutocompleteRepository, fetchAutocomplete imports `io.reactivex.h` and returns `h<List<AutocompleteSectionResponse>>`. It passes straight through to SearchService.autocomplete with an AutocompleteParam built from sectionLimit and the term. The same opaque name turns up in SearchService, SearchInteractor and its implementation, and the presenter pipeline uses single-letter operators. Nobody reading it can tell what `h` is without digging. The value is a single response, so the real type is `Single`, and that is what I switch to. I stay with RxJava 2 (`io.reactivex`) and don't bring in coroutines or Flowable, because the callers already expect one-shot results.

Here the only edits are the import and the return type. This has to move in step with SearchService's `autocomplete` signature, or the types stop lining up at the call. The SearchInteractorImpl chain also needs a check, since it maps these results and logs errors. A test should check that fetchAutocomplete still sends the fixed section and suggestion limits with the given term, and that it emits the service's list unchanged.